The settings screen uses a layout shared with the older generations' settings screens, so rows it never fills (color scheme, notification, information level, widget text and others) still appear on screen. Users see rows that do nothing. Only the rows this screen actually handles should be visible.

In onCreate, SettingsActivity calls setContentView with R.layout.activity_settings and then wires up its own rows, such as llLostSignal. That layout is shared with the older generations' settings screens, so it also holds rows this activity never fills: llColorScheme, llNotification, llInformationLevel, llUseTextInsteadIcon, llShowCurrentNetworkSettings, llShowStatusMobileData, llChangeColor, llIconWidgetColor and llWidgetText. They show up empty or dead. I could split the layout, but the older screens probably still depend on it. So right after setContentView I set those nine rows to View.GONE, which needs the View import, and I leave the layout alone.

The test should go through the same nine ids and assert that each one is GONE. It should also check that a row the screen does fill, such as llLostSignal, is still VISIBLE, so that hiding too much gets caught. The existing click tests for the six rows should keep passing.